Tapping the info button in the shop top's toolbar should open the shop info screen with its title showing. The binding that supplies the shop info layout points at an unrelated content layout, so the screen does not come up correctly. It should show the real shop info layout, and a test should guard it.

In ResourceIdsBlockA, the woContentFragment id that the shop info fragment probably inflates is bound to wo_content_fragment. That is why ShopInfoFragment does not show the shop info content under its title. The fix is to rebind that id to fragment_shop_info and leave the name alone, since other code probably refers to woContentFragment and renaming it would touch every caller. Whether anything else still needs the old wo_content_fragment binding is worth a look before I change it.

In ShopScreensTest I want an end-to-end check. It opens the shop and finds the single visible ImageButton whose content description is the toolbar_info string, then taps it. It waits for ShopInfoFragment and asserts that a visible TextView carries shopInfoTitle. Matching on the content description keeps the test from depending on button order. The single() call makes the test fail if the button is missing or duplicated. The title check confirms the right layout was inflated, not just that the fragment started.